The brand authentication tests in AuthenticateJobsTest stop short. The refused-brand resubmission test reaches the business-card screen and then only prints the visible texts, so nothing checks the resubmission itself. The start of a new brand authentication from the profile's company area is not covered at all. I want the resubmission test to go through to submission and check what is sent to the backend and where the user lands. I also want a test for choosing a brand from "my brands" and for the card step not moving on before it is complete.

Right now the refused-brand test opens the status screen, taps the commit button to reach AuthBrandFillCardActivity, and waits for the "/auth/7002/opt/view" request that carries a reply. After that it only prints "CARD " plus the visible texts. That print is debugging left behind. It asserts nothing, so a broken resubmission would still pass. The test needs to carry on through the flow and check each step.

I'll continue from the card screen. Clicking auth_brand_card_commit should open AuthBrandFillProfileActivity. Tapping auth_brand_profile_commit there should submit, and I'll wait until started(fill) is non-null. Then I'll take the first request sent to "/auth/brands/3001" and assert the company name "示例品牌管理有限公司", the businessLicense "licence_7002" and an identityFlag of 26. These are the prefilled values the refused record should carry forward. Checking the request body is better than only checking the next screen, because a submission with wrong data would still navigate. Last, the next activity should be AuthBrandStatusActivity, and it should show "示例咖啡". I'll put the visible texts in the assertion message so a failure shows what was on screen.

The second test covers a fresh start. I'll take the auth home for user 1002, drop brandDetail and set companyAuthFlag to 0, so the user has no brand authentication in progress. From ProfileActivity I go through profile_company_layout to ProfileCompanyActivity, then profile_brand_layout to AuthBrandActivity. Its auth_project_list loads asynchronously, so I'll wait for the adapter count to reach 2 before clicking position 1. That should open AuthBrandFillCardActivity with auth_pick_name showing "示例茶饮", which proves the chosen row is carried over and not just the first one. Then I'll tap the card commit straight away and assert that started(card) is null. A card step with nothing filled in must not move forward.

The second test needs new imports for AuthBrandActivity and ProfileCompanyActivity. ListView and TextView are already in use, and the helpers (click, next, started, sent, authHome, openProfile) come from the test class or its base class. I should still check that the backend fixture really returns two brands for 1002, and that "/auth/brands/3001" is the path the refused record maps to.